In the employee entry list, a phone number that isn't the viewer's own and has from 1 to 6 characters makes the masking code throw, which can crash the list. Such numbers should show as an empty string, the same as a null or empty phone.

In `hidePhoneNo`, when the record is not the viewer's own, any non-null phone with length above 0 gets masked by keeping `substring(0, 3)`, then "****", then `substring(7, length)`. With a value shorter than 7 characters, `substring(7, ...)` starts past the end and throws. With fewer than 3 characters, the first substring throws too. The guard `length > 0` only keeps out null and empty values, so short or malformed numbers from the data crash the adapter while it binds.

My fix is to raise the guard to `length >= 7`. Short numbers then fall through to the default "" that null and empty already return. I could mask short numbers partially instead, but the output format assumes a standard-length number, and hiding a value we can't mask properly fits the existing fallback. The creator branch stays as it is, including its "null" text for a null phone. The doc comment and the inline comment need updating.

A test should check that 6 characters gives "" and 7 characters gives "123****" without throwing. It should also check that 13812345678 still gives 138****5678, and that null and empty still give "".